Several local variables across the app have unclear or misspelled names, such as `toto` in the rent total calculation. This makes the code harder to read and maintain. They should get clear, descriptive names. Behaviour must stay exactly the same.

In `RentDetailEntity.getTotal()`, the sum of the five charge fields is held in a local called `toto`. The fields are `eelectricCharge`, `eotherMoney`, `egasFee`, `erental` and `ewaterRate`. Each empty field counts as "0.0". The method then returns `String.valueOf(toto)`. The name looks like a typo for "total" and reads badly next to the method name. I'm renaming it to `total` in both the declaration and the return statement.

This is purely a readability fix. The parsing, the order of the additions and the `String.valueOf` formatting all stay exactly as they are. A non-numeric value still throws `NumberFormatException`, as the method's doc comment already says. I'm not touching the odd `e`-prefixed field names, because they are probably used for Parcelable or serialization and renaming them risks more than it gains. The same cleanup also applies to vague or misspelled locals in the other classes. No new tests are needed, though a test of `getTotal` with empty and numeric inputs should still pass unchanged.